When a finished recording can't be renamed to its destination path, it only logs an error. The file never arrives and the temporary work file is left behind. The recording should still end up at the requested path, and the file channel should always be released.

The finishing code in MP4make builds a `File target` from `path` and calls `workFile.renameTo(target)`. If that returns false, it logs "cannot move the recording to" and does nothing else. `renameTo` can fail when source and destination are on different filesystems or mount points, and on some platforms when the target already exists. In those cases the user loses the recording at the expected location. The `finally` block nulls `channel` without closing it, which probably leaks the file handle. An open handle could also get in the way of a later move or delete of the work file.

When `renameTo` fails, I'll fall back to `Files.copy` with `REPLACE_EXISTING` and then delete the work file. A copy failure throws `IOException`, and the existing catch already handles that, so no new error path is needed. In `finally`, I'll close `channel` if it isn't null and log any close failure before nulling it. A test should move a recording to another volume or to an existing target and check that the target holds the data and the work file is gone.